The filter-content fragment no longer builds. It still reads and writes the shared view model's profile, device and category state as plain properties, including its submit-response stream and current categories. That state is now reached only through accessor functions. The categories view-model factory's constructor parameters have been renamed, so the fragment's named arguments no longer match. The preference helper's common account data is also read through an accessor now. The fragment needs to compile against these APIs again, with the same child selection, category loading and submit behaviour.

Today the fragment treats the shared view model as a bag of Kotlin properties. initView reads `profiles` and `selectedProfile` to fill the children adapter and set up the button and age texts. onChildSelected assigns `selectedProfile = child` and `selectedDevice = -1`. The submit loop observes `_submitCategoryResponse`, and the categories list observes `currentCategories`. Those names are no longer there as properties, so every one of these sites breaks. Kotlin does not turn explicitly declared `getX()` functions into property syntax, so I have to call `getProfiles()`, `getSelectedProfile()`, `setSelectedProfile(child)`, `setSelectedDevice(-1)`, `getCurrentCategories()` and the oddly named `get_submitCategoryResponse()` as they are declared.

I could put Kotlin properties back on the shared view model and leave this fragment alone. The summary fragment is moving to `getSelectedProfile()` and `getTimeScheduleCount()` in the same change, though, so the accessor style is the direction the codebase is taking. Adding properties back would create two ways to reach the same state. The onboarding time-restriction fragment moves the other way, from `getProfiles()` to `profiles`. Its `sharedViewModel` is probably a different type, but that still needs a look. It doesn't change what this fragment has to call.

The factory call is a separate break. The fragment passes `childrenAdapter =` and `api =` as named arguments. The constructor now names those parameters `filterContentCategoriesAdapter` and `API`, so only the labels change. The values stay the same: the categories adapter, the shared view model, and the API object built from the activity's retrofit. The lazy wrapper still gets `.value`'d immediately. That is pointless, but it is not part of this fix. The account-data read in getChildAge also moves to `getCommonAccountData()` on the preference helper. Gson still parses the same string into `CommonAccountData`.

I want the behaviour to stay exactly as it is. Inside the `with(sharedViewModel)` blocks the accessors resolve on the view model, as the properties did. In onChildSelected, `getChildAge(getSelectedProfile()?.profileId)` runs after `setSelectedProfile(child)`, so it should still see the child just chosen. That holds as long as the setter simply stores the value, which is probably the case but worth confirming. Null handling carries over unchanged. `getSelectedProfile()?.profileName` and `?.profileId` stay nullable. The submit request still builds its id with `.toString()` on the nullable chain, as before. Calling the getter several times instead of caching it changes nothing as long as it has no side effects.

Other call sites need checking too. Anything else in the project that still uses property syntax on the shared view model, the renamed factory parameters, or `commonAccountData` will fail the same way. I'll search the module for those names, not just fix this file. The observers still bind to `viewLifecycleOwner`, so lifecycle behaviour doesn't move.

The first test is that the module compiles. Beyond that, a fragment test with a fake shared view model should check a few things. initView should hand the profiles list to the adapter and mark the selected profile. onChildSelected should store the child and reset the device to -1. The age-based texts should use the child's profile id. The categories observer should drive onCategoriesChanged. A factory test should check that the renamed parameters still wire the adapter and API into the categories view model.